Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, such as SwipeRefreshLayout, RecyclerView or TextView. These casts are now redundant noise that lint flags. They should go, so the view-binding code reads cleanly and no behavior changes.

In CategoryListAty.initViews, refreshLayout, firstCategoryView, categoryOrGoodsView and titleView each get an explicit cast on findViewById. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern probably runs through many classes, so I am doing a sweep rather than a single file. The sibling activities and adapters get the same treatment, and so do calls on a view like itemView or footerView. In those cases the View.findViewById overload must also be generic, which I should confirm from the compile SDK.

Some lookups, like findViewById for actionbar_back_btn here, already have no cast and stay as they are. The generic inference only works when there is an assignment target or declared local type. A call chained straight into a method would still need a cast, so I keep those if any exist. No runtime behavior changes, since the cast happens either way. A clean build with no new lint or compile errors is the real check. There is nothing for a unit test to pin down beyond screens still inflating and binding their views.